Picker code across the app refers to the pickerview library through opaque names like f.c, f.b, d() and f(). That makes it hard to see which picker is which or what each call does. Use the library's real TimePickerView/OptionsPickerView types and show/dismiss calls instead.

This activity keeps two picker fields, datePicker typed as com.bigkoo.pickerview.f.c and timeSlotPicker typed as com.bigkoo.pickerview.f.b. The click listeners on date_tv and time_slot_tv open them with a bare d(). Nothing in the names says that one is a date/time picker and the other an options picker, or that d() shows the dialog. The same pattern repeats in the other picker users, where f() is called in onDestroy to dismiss. I'll switch to the library's readable API. The fields become com.bigkoo.pickerview.view.TimePickerView and com.bigkoo.pickerview.view.OptionsPickerView, d() becomes show(), and f() becomes dismiss(). I'm not wrapping the pickers in a helper, because that adds indirection without fixing the unclear types.

Behaviour should stay the same: a tap still opens the same picker. Every file that uses the old names has to move together, or the build breaks. The builders that assign these fields probably also need their return types checked. A quick manual check that both pickers still open and still deliver a selection is enough.